Once a return parcel is shipped, the orders test only checks the tracking code and logistics company in the data. It never checks that the app lets the user open the order's 退货物流 screen and see the entered tracking number. That screen could break unnoticed.

Today the shipping test in OrdersJobsTest enters a parcel and then reads back the shipped record. It asserts trackingCode is "SF9990001" and that logisticsCompanyName matches the first entry in the seed's logisticsCompanies. Everything stops at the data. Nothing drives the UI from the order row to the logistics view, so a broken tv_logistics click or a wrong code label would pass.

I'll extend the same test instead of writing a new one, because the shipped order already exists at that point. From there I open row n of recyclerView, wait, click tv_logistics, and wait again. Then I assert the current activity is AppOrderLogisticsActivity and that tv_code reads exactly "快递单号：SF9990001", with the full-width colon. This pins both the navigation and the label format. I pass phone.screen() as the assertion message so a failure shows what was on screen.